The sensor listener of a playable page keeps a copy of every reading it receives, but nothing ever reads that copy. It clones the values array on each sensor event for no purpose. The listener should stop holding or copying readings, and its doc comment should say plainly that it passes nothing on.

Right now PlayableSensorListener holds its owner and a kind (0 for gyroscope, 1 for accelerometer). It has a public lastValues field, and onSensorChanged fills it with event.values.clone() on every event. Sensor events arrive often, so each one costs an array allocation for data that probably no caller consumes. I still need to search the project for lastValues to confirm that nothing reads it, because it is public. The same cleanup is going through AdSlot, ImageBinder, TitleBarController and FragmentCleanBinding, which lose write-only fields too.

I am leaving onSensorChanged as an empty override rather than deleting the listener. Registration and unregistration elsewhere probably still pass this object by owner and kind, so owner, kind and the constructor stay as they are. The class comment needs to change from "the last values are kept" to saying that the readings are not passed on.

A test should check that the listener can still be built with an owner and a kind and that those values are kept. It should also check that delivering events to onSensorChanged does not throw.